In ConnectionChangeReceiver, the local boolean that decides whether listeners are notified is named `flag`, which says nothing about what it tracks. It should be named after its meaning, so the notification logic reads clearly to anyone maintaining the receiver. Behavior must not change.

When the network is available and the network type comes back non-null, the receiver sets a local boolean to true in two cases. The first is when `lastNetworkInfo` is null. The second is when either of the first two entries differs from the new `networks` array. If the boolean is set, every `ConnectionListener` gets `onConnectionChanged(networks[0], networks[1])`. The variable is called `flag`, so a reader has to rebuild its meaning from the comment and the branches. Calling it `changed` says what it means: the network has changed since the last broadcast. The same kind of cleanup is going on in sibling classes, for example `flag` becoming `missing` in DeviceIdentifier.

I could fold the two branches into one boolean expression. I'd rather keep this a pure rename so the review stays trivial and the null-check ordering stays exactly as it is. The variable is method-local, so nothing outside the method needs to change. Existing tests should still pass. A test could pin down that listeners fire on the first broadcast and fire again only when the type or the info differs from the previous one.